The train-ticket screens still show English strings mixed into an otherwise Chinese interface. On the seat-hold order page, passenger rows read "Adult" and cancelled tickets read "Cancelled". The order-center warning says "still being held", and the share title reads "北京 to 天津 by train". These should appear in natural Chinese, as 成人票, 已取消, 仍在占座中 and 北京到天津的火车票, so the app reads consistently for its users.

Today the hold-seat screen builds each passenger row from name, ticket type, seat class and price. The type appears as "Adult", and after the user confirms 取消订单 in the dialog the row gains a "Cancelled" status. HoldSeatTest asserts exactly those English words inside rows that are otherwise Chinese, such as "张三\nAdult\n二等座\n¥470.5". The same English leakage shows up in the transfer dialog message and in the share title. The probable cause is that these labels come from English resources or hard-coded mappings, not the Chinese strings used elsewhere. I want to fix the source of the labels rather than rewrite them at display time. The other places that map ticket type and order status to text still need a look so the wording matches everywhere.

The tests should pin down the full row text, not a loose contains on the new word. For each passenger the row must read name, 成人票, 二等座 and ¥470.5. After cancellation it must be followed by 已取消, and 去支付 must no longer appear. The countdown and total assertions stay as they are. In other files, the order-center dialog must contain 仍在占座中, the share bean title must equal 北京到天津的火车票, and the recorded shared content must contain it.